ImageSaver.copyToGallery takes a file of type h_2 and calls cryptic methods b(), j() and t(). No one can tell what the readability and file checks do or where the URI comes from. Callers and maintainers need this to read plainly in terms of the standard Android document-file API, with the same behaviour.

Today copyToGallery accepts an h_2 and refuses to copy unless both file.b() and file.j() are true. It then opens file.t() through MyApplication.instance.contentResolver and hands the stream to saveImage. The names don't say what they check. Reading the comment "only a readable regular file is copied" against the calls, b() is probably canRead, j() is probably isFile, and t() is probably the document URI. That matches androidx DocumentFile exactly, so I'll type the parameter as DocumentFile and use canRead(), isFile and uri. I won't wrap the old type in a small adapter, because that would keep the unclear names around for no gain.

The early return with the Log.w message and the null-stream case, where nothing is copied, stay the same. Every caller that passes an h_2 probably needs to pass a DocumentFile now, so I still need to find and update those call sites. A test should pin down two things. An unreadable file or a directory leads to no saveImage call. A readable file gets its uri opened and saved under the given fileName.